The wrong-PIN step of the account-deletion test only checks that the error view becomes visible. It would pass even if that view showed some other message. The test should confirm that entering a wrong PIN shows exactly the "Invalid PIN" message before it retries with the correct PIN.

In MyAccountTest the sheet gets a PIN that is deliberately wrong: "1111" if the real one is "0000", otherwise "0000". Then btn_continue is clicked, and the test only asserts that tv_error's visibility is View.VISIBLE. Any error would satisfy that, such as a network failure or a validation message for a different reason. So the test does not prove the sheet rejected the PIN for being wrong. I want the text checked as well.

I'll look up tv_error as a TextView, which needs the android.widget.TextView import, and assert both that it is visible and that its text reads "Invalid PIN". I'll use a single assertTrue on the combined condition. Two assertEquals calls would give clearer failure messages, so I'll probably settle on one style. It still needs a look that the production code actually sets that exact string, probably from a string resource. The rest of the flow stays as it is: entering the real PIN, idling past the double-tap guard, and opening DeleteAccountActivity.